Three static fields on ReaderDisplay have names that do not say what they hold. `initialized` really records whether the Samsung S Pen remote feature is available. `enabled` records whether surahs are shown in mushaf order rather than revelation (nuzul) order. `falseValue` is set to true when the stored database is too old to upgrade. In the same way, the `scroll` parameter of the ayah index conversions actually picks the surah ordering. The code reads as if it meant something else, and that invites mistakes. Please give these fields and parameters names that describe their meaning, without changing any behaviour.

Today ReaderDisplay holds three static flags. ItemListActivity sets `initialized` from `isFeatureEnabled(1)` on the S Pen remote, and ItemDetailActivity checks it before it connects or disconnects the pen. The surah-order dialog toggles `enabled`, and ItemDetailActivity passes it into toSurahAyah to pick between surahs and surahsAlt. QuranDatabaseHelper flips `falseValue` to TRUE when the old version is below 20, after which ItemListActivity writes user_version 1 and returns early. The `scroll` parameter of toSurahAyah and toGlobalAyahIndex works the same way: true reads surahs and false reads surahsAlt. So it means "mushaf order" and has nothing to do with scrolling.

The fix is a pure rename. `initialized` becomes spenRemoteEnabled, `enabled` becomes mushafOrder, `falseValue` becomes databaseTooOld, and `scroll` becomes inMushafOrder. I also update the comment in toSurahAyah that names the parameter. I am deliberately not touching the types or values. databaseTooOld stays a boxed Boolean defaulting to FALSE. The stored preference key "isNuzul" also stays as it is, even though it is saved as true for mushaf order. Renaming that key would change which saved preference the app reads, and that is a behaviour change, not a cleanup.

Every use has to move together: the fields are public statics, and any missed reference fails to compile. That covers ItemListActivity, ItemDetailActivity, QuranDatabaseHelper and the reset in AppTestBase, plus whatever else the compiler flags. Existing tests should keep passing unchanged apart from the new names. A useful check is that toSurahAyah with inMushafOrder true reads surahs and with false reads surahsAlt, exactly as it did with `scroll`.